Craft mutex rules in the quote screen have no effect. When a mutex fires, the conflicting craft values in the matching craft dropdowns should be marked as mutexed, and they should be un-marked when the mutex is cleared. Right now nothing in those dropdowns changes, so users can still pick craft combinations that ought to be excluded.

In MutexUtil, both the mark path and the unmark path look up every node styled `.craft_item_` plus the first five characters of the mutex's destId. Each node is used only if it is itself a ChoiceBox. The `.craft_item_` class sits on the row that wraps the value box, not on the ChoiceBox. So the instanceof test fails on every node, the lambda returns early, and no CraftValueBO ever has setMutexed changed. The null check adds nothing, because lookupAll does not hand back nulls.

I could move the style class onto the ChoiceBox itself. That would touch the code that builds the row and might break other lookups or CSS that rely on the row class. Instead I'll keep the row lookup and, inside each row, call `node.lookup(".quote-craft-value")` to get the value box. That should be the class the value ChoiceBox carries, and I need to confirm it. If lookup finds nothing it returns null, and instanceof rejects null, so rows without a ChoiceBox are still skipped. The same fix goes in both methods. A test should build a row with the craft class that contains a ChoiceBox with the value class, then check that the item whose id equals destId gets mutexed set and later cleared.